The generated getters in the message document class, getCodi and getDescripcio, declare a local variable up front, give it a default, and then overwrite it. This is dead noise that makes the accessors harder to read. The accessors should read plainly, with no change in what they return.

Right now getCodi sets an int target to 0 and getDescripcio sets a String target to null. Each then looks up the first matching element with find_element_user at index 0 and returns early when it is missing: 0 for codi, null for descripcio. Otherwise it assigns the value from getIntValue or getStringValue to target and returns it. The early returns already cover the default, so the initial value is never read. I'll drop the local and return the value straight from targetValue. The synchronized block, check_orphaned, and the missing-element handling stay as they are. The comment saying that a missing codi reads as 0, and that xgetCodi is how to tell absence from zero, stays as well.

The sibling getters in the error and session-data classes declare the same dead local, so I'll remove it there too. A test should check three cases. First, getCodi returns 0 when the element is missing and returns the stored value when it is present. Second, getDescripcio returns null when the element is missing and returns the text when it is present. Third, xgetCodi still returns null when codi is missing.